The prayer-time calculation for a city looks up that city's coordinates twice per call, once for the Shafi times and again for the Hanafi Asr. The lookup should happen once per calculation, so the two sets of times cannot drift apart and no work is repeated.

Right now the method calls `coordinates(city)` inline twice. One call builds the `shafi` `PrayerTimes`. The other comes after `parameters.madhab` is switched to `Madhab.HANAFI` and builds a second `PrayerTimes` just to read `.asr`. Both calls pass the same `city`, so I expect the same result, but every call repeats whatever parsing or lookup `coordinates` does. `fields(city)` is also called separately for the offset, and it probably re-parses the same data. I'm leaving that alone for now, since only the coordinates feed both `PrayerTimes` constructions.

The fix is to compute a local `Coordinates place` once, before `parameters` is created, and pass it to both constructors. Nothing else changes: `date`, `parameters`, the madhab mutation, the offset and the loop over the seven times stay as they are. Behaviour should be identical. A test should check that the seven returned times for a known city are unchanged, and in particular that the Hanafi Asr still differs from the Shafi Asr.